Several names in the settings screen are misleading. The validation result is called `flag`, and the splash-launch method takes its app id under the name `eventId`. A barcode scan also logs its value twice. Names should say what they hold so the code is easier to follow, and the scan should be logged only once. Behaviour must not change.

In SettingFragment, `validateAppId` keeps its result in a local called `flag`. It shows or hides `mErrorTextView` depending on whether the entered text is empty, then returns `flag`. `lunchSplashScreen` names its parameter `eventId`, but the value goes into the "app_id" extra alongside "source" = "setting_page", so it is really an app id. In the scan result handling, the `Barcode` pulled from the "Barcode" extra is logged twice: once with a noisy "======= barcode ======" line and once as "Barcode read:". I'll rename `flag` to `isValid` and the parameter to `appId`, and drop the noisy log line, keeping "Barcode read:". The same kind of clean-up is going into other screens at the same time.

Both renames are local to their methods, so no callers need to change. I'm keeping the method name `lunchSplashScreen` despite the typo, because renaming it would mean checking every call site, and that is a separate step. The extra keys and values stay exactly as they are, so SplashScreenActivity reads the same data. A test would check that an empty id returns false and shows "Enter valid App id", that a non-empty id returns true and hides the error, and that the launch intent carries "app_id" and "source" unchanged.